The debt query screen's colour theming no longer matches its layout. ActionCallback still passes binding.labelTwo and binding.titleText to the theme call. The layout's text views are now labelOne, subtitleText, detailText and fineText, so the theme should cover those. The shared callback class also still works as the wallet-doc adapter's algorithm callback, which has nothing to do with the UI actions it otherwise handles. ActionCallback should build against the current DebtQueryBinding, colour every text view on the debt screen, and stop taking part in wallet-doc algorithm parsing.

Today ActionCallback is a catch-all. It implements WalletDocMobileAdapter.Callback, Sentry.OptionsConfiguration, ActivityResultCallback, ResultCallback and ItemClickListener, and it casts target differently in each method. In the debt-query branch it reads the fragment's DebtQueryBinding and passes a fixed set of views to UiUtils.applyColorTheme with the chosen background and text colours. That set includes labelTwo and titleText. The debt query layout's binding probably now exposes subtitleText and fineText instead, so those references are stale. Other files are renaming binding and field names in the same sweep, for example labelHint, labelFooter, searchResults and loadIndexedContacts, which fits that picture.

My fix for the theme call is to keep the other views in the same order, put subtitleText in place of labelTwo, drop titleText, and add fineText after detailText. The list becomes contentLayout, rootLayout, iconImage, dividerBottom, dividerTop, labelOne, subtitleText, detailText and fineText. The background and text colour arguments stay as they are. I have to check that fineText is really a text view in the binding and not a container. I also need to check whether applyColorTheme treats its arguments by position or by type, because that decides whether the order matters.

I am removing onAlgorithmsParsed and the WalletDocMobileAdapter.Callback interface rather than patching them. That method casts target to WalletDocMobileAdapter, reads "name" and "algs" from the JSON, and calls parseAlgorithms with an AlgorithmCallback only when the array is non-empty. It prints and swallows any exception. That behaviour has nothing to do with the UI cases around it, and a stray instance with the wrong target type fails with a ClassCastException. Once it goes, the encoder imports go too. Anything that still builds an ActionCallback and passes it to WalletDocMobileAdapter as its callback will stop compiling. I have to find those call sites and give the adapter a dedicated callback that keeps the same rules: empty or missing "algs" skips parsing, a missing "name" becomes an empty string, and parse errors are logged.

For tests, I want to check that the debt theme reaches subtitleText and fineText along with the earlier views. The wallet-doc path needs checks on its own callback: no parse call for an empty or missing "algs", an empty name when "name" is absent, and no crash on malformed JSON.